The fixed Diffie-Hellman group and DSA parameters returned by JProvCrypto's getDefaultSpec are much shorter than 2048 bits, which is short by current standards. Both defaults should use 2048-bit primes so that keys generated from them match modern size expectations.

JProvCrypto's constructor hardcodes a DH prime with generator 2, plus DSA p, q and g, all in base 16. getDefaultSpec returns these values. Their hex strings are far shorter than 2048 bits, and the DSA subprime is the short 160-bit-class value. I'll replace the DH prime with the well-known 2048-bit RFC 3526 group 14 and keep generator 2. I'll replace the DSA triple with a 2048-bit p, a 224-bit q and a matching g. Using an established published group is better than generating parameters at startup, because generation would be slow and would make getDefaultSpec unpredictable. I'll update the comments to state the sizes.

JobsTest currently pins the exact old DSA q value, so that assertion has to go. Rather than pinning the new hex, the test should check what matters: the fixed DH spec's P has a bitLength of 2048, and getDefaultSpec("DSA").getP() also has a bitLength of 2048. `fixed` is probably the default DH spec, which needs a quick look. The existing checks on getSpecFrom round-tripping P should still hold.